NTLM proxy/server authentication fails: the third handshake message carries the credentials in the wrong fields and its responses are not computed from the configured password. The client should send the user, domain and password-derived responses correctly so NTLM logins succeed.

Once a type 2 challenge arrives, `NtlmAuthenticator` builds a `Type3Message`. Right now it passes the user name to `setDomain`, the password to `setUser`, and the domain to `setWorkstation`. `setPassword` is never called. As a result, the user name goes into the domain buffer and the password goes into the user buffer. The domain appears as the host name. `toBytes()` then computes the LM and NTLM responses from the default empty password. The server has no way to accept that. The fix is to map each value to its own setter: user to `setUser`, password to `setPassword`, domain to `setDomain`. Workstation stays at its empty default. The null-to-empty defaulting just above, and the setters' own null handling, keep missing values harmless.

The token encoding call also needs to match the helper. It is probably `ConvertUtil.toBase64String`, but I still need to check `ConvertUtil`. A test should decode the produced type 3 token against a fixed type 2 challenge. It should check that the domain buffer at offset 28 holds the uppercased domain and that the user buffer at 36 holds the user. It should also check that the NT response equals `NtlmResponses.ntlmResponse(password, nonce)`.